The ticket exchange item binding, like the other view binding classes in the app, is tied to a pair of helpers whose names (an interface `a_2` and a lookup `b_2.a` in package `d6`) say nothing about their purpose. Code that expects a standard AndroidX `ViewBinding`, such as generic adapters, fragments or test utilities, cannot accept these bindings, and anyone reading them has to dig into the helpers to learn what a lookup does. The bindings should build on the standard AndroidX view binding library so they fit common patterns and read plainly, with no change in how layouts are bound.

Right now `TicketExchangeItemBinding` implements `d6.a_2`. Its bind method looks up each of its eight required children through `d6.b_2.a(rootView, id)`. For each lookup it casts the result, checks for null, and breaks out of the `missingId` block on the first missing view. The ids are `cdImg`, `containerLayout`, `imgItem`, `infoLayout`, `radioButton`, `rvTag`, `tvExchangeCount` and `tvTicketTitle`. The structure is sound. What holds it back is the dependency on `a_2` and `b_2`. Those names don't explain themselves, and because the class implements `a_2` it can't be passed anywhere that takes an `androidx.viewbinding.ViewBinding`.

The cleanest fix is to implement `ViewBinding` directly and swap every `b_2.a` call for `ViewBindings.findChildViewById`. That helper has the same contract the bind logic relies on: it returns the child with that id, or null. So the null checks and the `break missingId` flow stay exactly as they are. I also considered a thinner option, keeping `a_2` and having it extend `ViewBinding`. I'm not taking it, because it leaves the unclear helper in every binding and gains nothing. Swapping the import and the call in each lookup is mechanical and easy to review.

The edge cases stay put. The casts stay explicit, so a plain `CardView` under `containerLayout` still fails the `MaterialCardView` cast with a ClassCastException. A `RadioButton` under `radioButton` still fails the `ImageView` cast. The lookup order is also unchanged, so when `rvTag` is missing, the `tvExchangeCount` and `tvTicketTitle` lookups still don't run and the missing id reported is the tag list's. Since `findChildViewById` is generic, the casts are redundant here. Elsewhere, `FragmentOrderReturnBinding` already drops them. I'm leaving them in this file to keep the edit minimal and the type expectations visible.

The same conversion applies to the other bindings, including `ChatSupplierBinding`, `FragmentOrderReturnBinding` and `PricingTiersBinding`. The module needs the `androidx.viewbinding` artifact on its classpath, so the build configuration still needs a look. Any code that refers to these bindings through the `a_2` type, or calls `b_2.a` itself, has to move to the AndroidX types too. Once nothing references `a_2` and `b_2`, they can probably go, but I'll search for remaining users before removing them.

A test should inflate the ticket exchange layout and bind it. It should assert that every field is non-null, that the binding is usable as a `ViewBinding`, and that its root is the inflated `ConstraintLayout`. It should also check that a layout missing one required id still makes bind throw and names that id, for example one ending in id/rvTag. Finally, a wrong view type under `containerLayout` should still raise ClassCastException.